The statistics panel at the top of the YAYG window is held in a field called northTestArea. That name suggests a leftover debugging panel when it is really the permanent per-player statistics display. Rename it so the code says what the panel is, with no change in behaviour.

In YAYG, northTestArea is a StatDisplayPanel. It is created in the board setup and wrapped in a JScrollPane as the first row of the three-row GridLayout. setPlayerColors gives it player colours, the score-update code gives it per-player data and the game count and then repaints it, and the new-game path resets it behind a null check. Nothing about its use is experimental, so the "Test" part of the name misleads. I am renaming the field to northStatArea, matching its type. I am leaving nearby names such as testTotalHS and testNumGames alone to keep this change to one idea.

The field is package-visible, so anything that reads it directly must change too. GameEndTest asserts on playerData[1] and playerData[2], so those lines need the new name. Other references elsewhere in the project still need a search. The existing assertions, including the expected {180, 0} and {240, 0} rows, should pass unchanged, which confirms that only the name moved.